CategoryLightFragment does not fit the Apollo runtime the app's GraphQL layer now uses. Its response-field table and mapper call short, unclear methods (h, f, e, b) rather than the named ResponseField and ResponseReader methods, so the class cannot be used alongside the new query classes such as CategoriesQuery, which depend on it. It should describe and read the same fields, with the same names, aliases, nullability and order, through the standard API. The title accessor should also follow the bare-name accessor style used by the generated models, so callers read the title the same way everywhere.

The fragment declares seven response fields in $responseFields: __typename, id, categoryIdentifier (aliased from identifier), title, language, filter and iconId (also aliased from identifier). The id field already uses ResponseField.forCustomType with CustomType.ID, and the mapper already reads it with readCustomType and reads filter with readList. Every other field is declared through h or f and read through e, and list items through b. These names are unclear and fit neither the Apollo API nor the forCustomType and readCustomType calls beside them. The query classes now joining the network model package, including CategoriesQuery, which imports this fragment, are written against the named API, so this class has to match it.

The fix is to use the matching named methods. Scalar text fields become ResponseField.forString, filter becomes ResponseField.forList, the mapper's reads become reader.readString, and the list item reader calls listItemReader.readString. I keep every response name, field name, argument map, nullability flag and condition list exactly as it is. I also keep the array order. The class comment says positions 0 to 6 are referenced by number in the marshaller and the mapper, so reordering or inserting fields would silently misread the data. A wrapper that forwards the odd names to the real ones would be no simpler and would leave the mismatch in place, so I rename at the call sites.

The title accessor getCategoryTitle becomes categoryTitle, matching the bare-name accessors the generated models use. The class comment calls it the only accessor that exposes title, so every caller has to move to the new name. The fragment's marshaller probably refers to fields by the same indices and still needs a check that it writes through the named ResponseWriter methods. I also need to find and update every call site of getCategoryTitle.

A test should map a sample response through CategoryLightFragmentMapper and check each field. It should confirm that categoryIdentifier and iconId both come from the identifier key and that filter arrives as a list of strings. It should also cover null for the nullable fields (categoryIdentifier, language, filter, iconId) and check that categoryTitle returns the title.